When a photo lives in a folder whose name only begins with the configured custom photo location, such as "photos2" next to a custom location of "photos", the value stored for it is mangled. Part of its path is cut off, and leftover pieces can be stripped too. Only photos that are truly inside the custom folder should be stored relative to it. A photo beside that folder should keep its whole path, so it can be found again later.

In AttributeMapping.getUniquePhotoValue, the canonical path of the photo is checked with a plain startsWith against settings.getCustomLocation(). If it matches, replace removes the location string. This has two faults. startsWith matches a sibling directory like ".../photos2/oak.jpg" against ".../photos". And replace removes every occurrence of the location string, not just the leading one. So a sibling file is wrongly treated as inside the custom location, and the remainder it yields is something like "2/oak.jpg".

I want to treat the prefix as a match only on a path boundary. That means the custom location already ends with File.separator, or the path equals the location exactly, or the character right after the prefix is File.separatorChar. When it matches, I strip exactly the prefix with substring(length) instead of replace. I could normalise by always appending a separator before comparing, but then the equal-path case would need its own handling. It would also change what happens when the setting already ends in a separator. Checking the boundary character keeps the current output for photos truly inside. When there is no boundary match, the code falls through to the existing else branch that works out a location relative to the dataset.

The test builds proxy stubs. The settings proxy returns a canonical custom location for "photos", and the data set proxy reports false for every boolean, so it is not local. The test uses a photo under "photos2". It pins down that the returned value is the full canonical path with backslashes turned into forward slashes. That relies on the non-local branch probably yielding the canonical path with normalised separators. The test also constructs AttributeMapping with null, which I expect this method does not dereference.